The home tab's layout has two image tiles, iv_best and iv_video, that do nothing when tapped. The other home entries, such as screen casting, each open their own screen. Tapping these two should open the "best" page and the video page so users can reach that content from home.

OneMainFragment handles taps on the home screen in a single switch on the view id. Each case calls skipAct with the target activity, for example ll_tp goes to TouPingActivity. The binding already exposes iv_best and iv_video as ImageViews, but the switch has no cases for them, so a tap falls through and nothing happens. The activities they should open are BestActivity and VideoActivity in the ui.mime.best package. I add the two imports and two cases that follow the existing pattern, ending each with a break so nothing falls through.

I keep the plain skipAct call with no bundle, because these screens probably need no arguments. I still have to check that both activities are declared in the manifest. I also have to check that the two ImageViews are actually registered with the fragment's click listener in bindEvent the same way the other entries are. If they are not, the new cases will never be reached. A test should tap each tile and confirm that the matching activity starts, and that ll_tp still opens TouPingActivity.